The constructor parameters of ExpandableSectionRestartLambda are misnamed. A parameter called `header` fills the `inputField` field, and one called `inputField` fills `windowInsets`. That makes the class confusing and easy to wire wrongly. Each parameter should carry the name of the field it sets, without changing behaviour.

Today the constructor takes a `ComposableLambda header` and stores it in `this.inputField`. It takes a `Function2 inputField` and assigns it to `windowInsets`. So the parameter named `inputField` does not end up in the field named `inputField`, which invites mistakes whenever someone reads or calls this. The assignments themselves are right. Only the names are off, so I rename the second parameter to `inputField` and the sixth to `windowInsets`. I keep the types and the order as they are, so callers stay untouched.

Because a parameter now shadows the field, I write `this.windowInsets = windowInsets` with an explicit `this.`. A bare assignment would assign the parameter to itself. The sibling classes ExpandableSectionContent, SearchFieldRestartLambda, ExpandableContentRestartLambda and SearchSurfaceShapeLambda have name mismatches of the same kind, so I fix them in the same way. A test should check that each constructor argument ends up in the field with the matching name.